The banner item loads its image by calling ImageViewBindingAdapter.loadImage with the view as the first argument. This style reads awkwardly and does not match the extension-call style the rest of the feature items are moving to. Image loading should read as a call on the ImageView, with the same behavior as before.

Today ImagePrBannerItem.bind calls ImageViewBindingAdapter.loadImage and passes viewBinding.bannerImage and imageUrl as two arguments. It also sets a root click listener that invokes onClick. The loading helpers in ImageViewBindingAdapter are probably being reshaped so they can be called as extensions on the ImageView. That lets each call site name the view once and read naturally. Other items such as BazookaCardItem, MyMenuMealItem and TelletiaMenuItem get the same treatment.

For this file I import ImageViewBindingAdapter.loadImage directly and call bannerImage.loadImage(imageUrl). The argument and the target view stay the same, so behavior should not change. The click listener is left alone. I still need to confirm that the adapter declares loadImage as a member extension that accepts imageUrl's type. If it does not, the extension call will not resolve.

I see no new edge cases. A test or screenshot check that the banner still loads its image from imageUrl should be enough.